The period-data restore can hang or repeat work. When the server replies with a next page id lower than the page just fetched, the worker asks for the first page, throws that answer away, and fetches the current page again. This happens for both the usage reports and the unlock counts. The restore should stop cleanly when the paging goes backwards, so the worker finishes and does not store the same page more than once.

Each restore loop in PeriodDataWorker (restoreTodayAndYesterdayUsage and the three similar loops) keeps a pageId, fetches a page, and inserts its records. It then branches on the page. It breaks when there is no next page and nextPageId >= pageId. When nextPageId < pageId, it calls restoreReports.queryTimedUsage or restoreUnlocksCounts.queryRangeUsage with page 0 and ignores the result apart from getOrThrow. By the existing comment, the current page is then fetched again. So a server that keeps returning a backward id probably keeps the loop running, inserting the same page on every pass. The extra page-0 request adds nothing: its data is never inserted and pageId is not moved. A backward id means the paging has wrapped or reset, so the right response is to end the restore. I will replace the page-0 call with break in all four loops, leave the first branch's condition as it is, and reword the comments: the loop now ends when there is no next page or when the next id goes back.

The else branch, which handles a normal forward or equal next id while hasNextPage is true, stays as it is. A test should use a fake source whose second page returns a nextPageId lower than the current one. It should check that the loop returns, that each page is inserted exactly once, and that no request for page 0 follows. This needs covering for both the reports loops and the unlock-count loops.